The camera manager can get stuck. After switching cameras while the preview runs, the reopened camera shows no preview. If the camera can't be opened (busy, or no back camera), later attempts never retry. Both cases should recover without restarting the app.

The release path nulls the camera and clears isCameraOpen, but isPreviewing keeps its old value. So when the camera is switched during a running preview, the next startPreview probably still thinks it is previewing and never starts the new camera. Clearing isPreviewing on release fixes that where the state is owned. Another option is resetting it in the switch method, but any other release would leave the same stale flag.

In the open logic, the fallback path uses Camera.open() and records openCameraIndex as 0. But Camera.open() returns a back-facing camera, so rearFacingCameraIndex is the right index. On a front-only device, Camera.open() returns null, and when every attempt fails, camera is null too. Even so, the code sets isCameraOpen true and calls setErrorCallback on null. Returning early keeps the flag false so the next call retries. Tests should cover switching back during preview and a busy front-only camera that opens once freed.